The code calls the same helpers by different names in different screens. The background helper is invoked as apply in one place, applyBackground in another and loadBackground in a third. The permission-set helper on the application object, the switch-user token-cache holder and the preferences wrapper also go by names that do not match what the rest of the project now expects. Every screen, including the chat screen, should refer to each helper by one consistent name, so the project builds and is easier to follow. Behaviour must stay exactly the same.

In Chat, when the application object reports that chatPermissions are not all held, the code does several things. It detaches sessionCallback from the active session and builds a new session whose token caching strategy comes from a Utility holder, then attaches the callback to it. It requests publish permissions and immediately records them on the application. Later, after showing the sliding menu, it applies the stored background to backgroundView. If the "background" preference is 5, which is also the default, it overwrites that with R.color.greychiaro. It then applies the background again to the backgroundlateral ImageView. All of this is correct in intent. The problem is that the helper names it uses no longer line up with the ones used elsewhere: other screens reach the same background helper through apply, applyBackground, loadBackground and even an instance call. That mismatch probably keeps the build from settling.

I am aligning every caller on one vocabulary. The background helper becomes BackgroundApplier with a single applyBackground entry point. The application's permission methods become containsAllKeys and addKeys. The token cache comes from Utility.switchUserSlot. I could instead leave old names as aliases on the helper classes, but that keeps three spellings of one operation alive. Renaming call sites leaves exactly one. I am keeping the redundant `new BackgroundApplier();` statements and the static calls as they are, since this is a rename and not a cleanup. I am also updating the comment that names the helper.

The other screens, including InboxDetails, Search, SharePlaces and ShareTextPageAdmin, need the same renames. They also need the preferences wrapper rename and the request-runner rename, and any remaining callers still need a look. A test should pin down that nothing observable moves: background setting 5 still yields greychiaro on the main view, the lateral view still gets the background, and the chat permission request still happens only when the keys are missing.